The Pangle feed ad view manager has two faults. The first is that the render-success event reports the ad view's width and height as zero, because it is sent before Android has laid the view out. The second is that the manager tracks only one feed ad across all views. Dropping one view can destroy an ad that another view is still showing, and reloading a view leaks the ad it replaces. Each view should report its real laid-out size and should release only its own ads. Tests should cover both behaviours.

At present the manager keeps one `currentFeedAd` field. `onDropViewInstance` destroys whatever that field holds, and every successful load overwrites it. When two feed views are mounted, dropping the first destroys the second view's ad while the first view's ad is never released. When a view reloads, the field is overwritten without destroying the older ad. The render-success event is built right after the ad view is added to the container. It reads `adView.width` and `adView.height` at that moment, so both values are still zero.

For ownership I will replace the single field with a map from container to `TTFeedAd`. On load, `put` returns the previous ad for that container, and I destroy it there. In `onDropViewInstance`, `remove(view)?.destroy()` releases only that view's ad and clears its entry. Keeping the map per manager fits better than storing the ad in a view tag, because the manager already owns this lifecycle. For the size I will post the event build-and-send onto `adView`, so it runs after the layout pass that `addView` schedules. A consequence is that the event is no longer synchronous. The existing test has to idle the main looper before it counts `onAdRenderSuccess`, and callers waiting on that event should probably be checked, since they now receive it a tick later.

The tests should pin down three things. First, after idling, width and height are both greater than zero. Second, reloading a view destroys the replaced ad, which can be seen through a null `getAdView()`. Third, with a second view created through `createView` and loaded with its own ad, dropping the first view destroys only the first view's ad and leaves the other view's ad live.